The shared action-bar icons (like, dislike, reply, share, and the watch-feed share icon) are exposed under meaningless names: a top-level SignalFeedScreenLambda1 and SignalFeedScreenLambdas.lambda2 through lambda5. Call sites in the feed card, the video detail bottom bar, the comments sheet, the comment entry bar and the immersive feed cannot be read without looking up what each number draws. They should carry names that say which icon they are, with no change in behavior.

Right now SignalFeedScreenLambda1 draws the thumb-up icon, and SignalFeedScreenLambdas re-exports it as lambda1. lambda2 draws the thumb-down, lambda3 the chat bubble, lambda4 the outlined Share icon, and lambda5 an NcIcon share asset sized by WatchFeedActionIconSpecs.Share. The first four take a caller-supplied tint; lambda5 takes none. In this video detail bottom bar, a line like lambda2(...) next to onDislike only makes sense if you already know the numbering. I'm giving each one a descriptive name: SignalFeedScreenLikeIcon, likeIcon, dislikeIcon, replyIcon, shareIcon and watchFeedShareIcon. This is a pure rename, so I'm not wrapping them in a new API or changing the icons they draw.

Because it is a rename, every caller has to move at once or the build breaks. That covers SignalCard, SignalVideoCommentsSheet, SignalDetailCommentEntryBar, ImmersiveVideoFeedScreen and this bar. I should search for any remaining lambda1 through lambda5 references, including ones in other modules. The KDoc comments that mention "lambda2–lambda4" need updating too. The compiler is the real check here. Existing UI tests that match on contentDescription, such as "赞" and "踩", should still pass unchanged.